The string lookup on LanguageTable that every screen, dialog and toast uses is called getNextCode. The name suggests it steps through or hands out codes. What it actually does is return the localized text for a given id. That misleads anyone reading call sites such as the sync thread's toasts and dialogs, the loading screen titles or the downloader status text. Please give the lookup a name that says what it returns, and update every caller across the project to match. Behaviour and the displayed strings must stay exactly the same.

In this sync thread, every user-facing message goes through LanguageTable.getNextCode with a numeric id. That covers the toasts in the case 90 branch (350, 352), the quit dialog built from 343, 339 and 340, the per-menuMode toasts 345 through 350, and the name prompt in promptAndRetry using 344. Each call passes an id and uses the returned String directly as message or button text. Nothing is advanced or consumed, so "next code" describes the method wrongly. It reads as if the call has side effects or yields an id, when it is a plain text lookup.

I'm renaming the method to getText and keeping its signature and behaviour. I considered leaving the old name as a deprecated alias that forwards to the new one. Nothing outside the project calls this class, though, so a clean rename is simpler and keeps two names from drifting back into use. Changing the method itself is just the name on its declaration in LanguageTable. That still needs a look to confirm there is only one overload and no reflective or string-based reference to the old name.

The rename has to land everywhere at once or the build breaks. The callers I know of are the gem panel slot labels (187 + slotIndex), the loading scene title and subtitle (383, 384), the level screen spot texts, the permission dialogs in main (668, 670, 672, 673, 337, 338), the informer screen messages including the random 368 + randomInt(15) title, and the XAPK downloader status, pause, speed and remaining-time texts (427, 428, 437, 438, 439). Other files probably call it too, so I'll search the whole tree for getNextCode rather than rely on memory. StringTable.lookup is a separate table and stays untouched, as do all ids, arguments and surrounding logic.

Since this is a pure rename, the test worth having is that the code compiles with no remaining references to the old name. It should also check that getText returns the same string for a sample of ids as before, including a formatted one like 439 passed to String.format. A quick pass through the sync error paths and the downloader screen should show identical text.